On the order rating screen, a photo taken with the camera neither appears in the photo grid nor gets uploaded with the rating. Photos picked from the album only work on the first pick. Picking again wipes out the first photo shown, which leaves the grid out of step with what is actually sent. A photo the user deletes from the grid is still uploaded. The grid should always show exactly the photos that will be uploaded, in the same order, whether they come from the camera or the album and after any deletions.

Today `onActivityResult` in OrderPinjiaActivity only acts on request 2, the album selector. Request 1, the camera that the same popup starts, just dismisses the popup, so the shot is dropped. In the album branch, `headpaths` is replaced by the full selection. `datas.remove(0)` then drops entry 0, which is the add tile only while the grid is empty. On a second pick it drops a real photo and keeps the old bitmaps next to the new ones. `detele` removes only the bitmap, so `headpaths` still holds the deleted path. The submit loop then sends it as one of the `img0`, `img1` and so on parts.

My aim is to keep `datas`, minus the trailing add tile, index-aligned with `headpaths`. For the camera, I add the file that `AvatarUtils.takePhoto` writes, `temp.jpg` in external storage, to `headpaths`. I insert its bitmap at `datas.size() - 1`, just before the add tile, and notify the adapter. The camera returns no intent data, so I rely only on `resultCode`. For the album, I could try to splice in only the new bitmaps, but the selector hands back the whole selection. So I clear `datas`, rebuild it from the paths and let `addDatas` append the tile again. This means an album pick also drops a camera shot from both lists together, which keeps them consistent. In `detele` I remove the same position from `headpaths`. That index is correct only because the add tile stays last; I still need to check that the adapter never offers delete on the tile itself.

A test should pick an album photo, take a camera photo and delete one. It should then check the grid's bitmaps and the uploaded `img` parts, so that the deleted photo is absent and the camera photo is present.